In the product list, recycled rows can show the wrong activity label: an item with both an activity title and an activity tag may keep a label left over from a previous row. Also, when an item has no time prefix, its whole tag area is hidden, when only the stale time text should go.

The binder runs on recycled holders, so every branch must leave each view in a known state. For `labelText`, the empty-title case hides it and the title-without-`activtyTag` case sets the text and shows it. When both the title and the tag are set, though, the binder does nothing to the label. A holder that earlier showed a label keeps that old text visible. I am closing this gap by hiding the label in that case, which matches the rule that the label appears only with a title and no tag. I am also updating the comment so it no longer says the label is left untouched.

In the tag block, the else branch now hides `tagLayout` entirely. That layout probably holds more than the prefix time text, so hiding it removes content that should stay. I am making the else branch clear `tagTimeText` to an empty string instead, so no stale prefix carries over. One thing still needs a look: with this change the else branch no longer sets `tagLayout`'s visibility at all. I need to confirm that other code sets it for every item, or a recycled row could still show a layout it should not. Tests should bind a row that showed a label or prefix to an item that has both title and tag, or no prefix. The label should be gone, the prefix text should be empty, and `tagLayout`'s visibility should be what the item calls for.